The Sound effects check in the game screen's toolbar overflow menu is kept in step with the setting by invalidating the whole options menu from outside: once from the game loop after the sound renderer loads, and again after every toggle. This is indirect and easy to get wrong. The check should simply show the current sound setting whenever the player opens the overflow menu, at the start of a match and after each toggle.

Right now `GameLoop`, after `pileRenderer.load(activity)`, posts `activity::invalidateOptionsMenu` through `runOnUiThread`. `toggleSoundEffects` in `GameFragment` also posts `invalidateOptionsMenu` on `mainHandler` after flipping `pileRenderer.setEnabled`. The menu's check is only correct if one of those posts has run since the last change. The test reads `menu.findItem(R.id.action_sound_effects).isChecked()` straight off the toolbar menu, so it depends on that same push. I want to drop both invalidations and have the fragment set the check from `pileRenderer.isEnabled()` when the overflow is shown. The state is then read at the moment the user sees it, and nothing on the loop thread or in the toggle path has to remember to refresh the menu. The fragment's menu handling still needs a look to make sure the check is set on open and handles a renderer that is not loaded yet.

The test has to read the check the way a user would. I'll add a helper that calls `toolbar.showOverflowMenu()` and asserts it returns true. It then idles the main looper, reads the item, calls `hideOverflowMenu()` and idles again. Closing the menu matters because `waitFor` calls the helper repeatedly and `select` fires menu actions right after, so an open overflow must not carry over. The test should pin down that the check is on at the start of a match and that it follows each toggle in both directions, alongside the existing checks on ad muting, `pileRenderer.isEnabled()` and the `pref_bool_b` preference.